The view binding classes, such as FragmentIndexBinding, implement an interface called `a_2` from package `h2`. They look up child views through `J_2.m` from package `p2`. These names say nothing about what they do. Anyone reading or changing a binding has to open those helpers just to learn that one is the binding contract and the other finds a child view by id. The goal is for every binding class to read like a normal view binding: it should implement the standard binding interface and find views through a clearly named helper. Behaviour must stay exactly the same.

FragmentIndexBinding implements `h2.a_2` and keeps its root `LinearLayout` in `rootView`. Its bind routine walks a labelled `missingId` block. For each required child (appBar, bottomPlayerView, coordinatorLayout, dimImageView, navigation_view, songTextView, toolbar_container, toolbar, viewPager) it sets `id`, calls `J_2.m(R.id.x, rootView)`, casts the result, and breaks out of the block when the result is null. That flow is correct. The only problem is readability: `a_2` and `J_2.m` are unclear names. From their use, `a_2` is probably the binding contract, and `J_2.m(int, View)` probably finds a child view by id.

There are two ways to fix this. I could rename the `h2` and `p2` types in place. Or I could point the bindings at clearly named equivalents: `androidx.viewbinding.ViewBinding` for the interface, and `views.ViewFinder.findChildViewById` for the lookup. I prefer the second. It makes the binding classes look like standard view binding code, and it means call sites name the helper by what it does. So in this file the import of `h2.a_2` becomes `androidx.viewbinding.ViewBinding` and the class implements that. The import of `p2.J_2` becomes `views.ViewFinder`, and each of the nine lookups calls `ViewFinder.findChildViewById` with the same id and the same `rootView`. The argument order, the casts, the null checks and the `break missingId` paths all stay as they are.

This only works if `ViewBinding` declares the same contract `a_2` does. The existing root accessor must still satisfy it, so I need to check that the method name and return type match and that nothing else in `a_2` is lost. I also need to check that `findChildViewById` has the same `(int, View)` signature and the same null-on-miss behaviour as `J_2.m`. If it threw instead, every `break missingId` branch would stop being reachable. Optional lookups in other bindings, such as the album_art view that has no null check, depend on the null result being passed through unchanged.

This is not a one-file change. FragmentThemeSelectBinding, ActivitySearchBinding and FaqFoldViewBinding, plus probably many more bindings, use the same two symbols and need the same import and call-site swap. Some pass a literal `R.id.x` and some pass the `id` local, but either form works with the new call. After that I need to check whether anything outside the bindings still refers to `a_2` or `J_2`. Callers that type a variable as `a_2`, or generic helpers bounded on it, would have to move to `ViewBinding` as well. Only once nothing references the old types can they be removed.

A test should inflate a layout for FragmentIndexBinding and check that bind returns an instance whose fields are the expected views and whose root is the inflated `LinearLayout`. It should also feed bind a root that is missing one of the required ids and check that it still fails, naming that id, the same way it did before. That confirms the lookup still returns null on a miss. A compile-level check that every binding is assignable to `ViewBinding` covers the interface swap.